The generated view-binding classes for our playoff and score widgets (PlayoffTreeFinalView_ViewBinding and its siblings) look up views through a ViewFinder helper. That helper is imported from several different packages, bindings, viewbinding and binding, and its method names differ from file to file. This is inconsistent and fragile. These binders should rely on ButterKnife's own view-lookup support. The required-view semantics stay the same: a missing id or wrong view class fails with the quoted field name. That way the binders compile and behave uniformly with the rest of ButterKnife.

Right now PlayoffTreeFinalView_ViewBinding imports bindings.ViewFinder and calls ViewFinder.findRequiredViewAsType five times. Each call passes the source view, an R.id, a "field '…'" description and the expected class, for the two SimpleDraweeView logos, the two FontTextView scores and the TextView divider. Sibling binders use bindings.ViewFinder, viewbinding.ViewFinder or binding.ViewFinder, and they call a mix of findRequiredViewAsType, findViewAsType and a findRequiredView that takes a class argument. The class already implements butterknife.Unbinder, so the lookups belong with ButterKnife's internal Utils.

For this file the fix is mechanical. I import butterknife.internal.Utils in place of the ViewFinder import and call Utils.findRequiredViewAsType with the same arguments. Ids, field names and types stay exactly as they are. I keep the "required" variant rather than an optional lookup because every field here is dereferenced as a non-null view. An optional lookup would turn a missing id into a later NullPointerException instead of an error that names the field. The other binders get the same treatment. Where they used findViewAsType or a class-taking findRequiredView, they move to findRequiredViewAsType. Where a plain View is wanted, as with mTopDivider and mBottomDivider, they use Utils.findRequiredView without a class.

After the switch, the ViewFinder helpers are probably unused. That still needs a check across the project before deleting anything. A test should inflate each layout and bind it, asserting every field is non-null and of the declared type. It should also assert that binding against a view missing, say, R.id.score_divider throws an exception that mentions mScoreDividerTextView.